The agreement text on the registration screen shows the privacy-policy key phrase in blue, at a larger size, and clickable. The code that builds this has a misleading local named `index` that actually holds a length, plus an unused `ForegroundColorSpan` that is created and never applied. Readers can take these for a bug or a missing step. Clean this up so the intent reads clearly, with no change to how the text looks or behaves. The login screen has the same block and needs the same cleanup.

Right now the method finds `privacyTipsKey` inside `agreement` and keeps the result in `startIndex`. It then puts `privacyTipsKey.length()` into a variable called `index`. Every span goes on `startIndex` to `startIndex + index`: a blue `ForegroundColorSpan`, an `AbsoluteSizeSpan(18, true)`, and a `ClickableSpan` that turns off the underline. Since `index` is really a length, `startIndex + index` reads like adding two positions. I'll rename it to `keyLength` in the declaration and in all three `setSpan` calls. `fbs_privacyTips` is also built and never used, so a reader may think a span got dropped. I'll delete it, because the colour span already being applied is the one that matters. Removing it changes nothing on screen.

I'm not touching the span flags, the colours, or the case where `indexOf` returns -1. That case could probably throw from `setSpan` if a translation leaves out the key, but fixing it would change behaviour and belongs in a separate task. LoginActivity has the exact same block, so it gets the same edit and the two screens stay consistent. The rename only touches this method's locals, so nothing outside it needs updating. There is no new logic to test. A quick manual check should confirm the key phrase still appears in blue at the same size, with no underline, and still responds to a tap.